The goods checkout screen still calls the old, scattered toast and string helper methods. The shared toast helper is being consolidated into one consistent set of methods for plain, success, error and short messages, and the string helper's empty check is being replaced the same way. The other payment and posting screens are moving to the new set, so this screen has to follow or it will stop compiling and show inconsistent messages. Every message and check here should behave as before: the missing-address prompt, the payment-method prompt, Alipay success/failure/pending, the WeChat success event, and the optional note.

This checkout activity leans on two shared helpers. On the confirm button it checks the displayed address with StringUtils.isEmpty and shows "请填写收货地址" through ToastUtils.showToast. If neither Alipay nor WeChat is checked, it shows "请选择支付方式" the same way. Both submit methods add the "note" key only when StringUtils.isEmpty says the note text is not empty. The Alipay callback shows "支付成功" with showSuccess before opening PaymentSuecssltActivity, "支付失败" with showFailure, and "支付确认中" with showMessage. The WeChat success path arrives as a GoodsPaySuccedEvent and also uses showSuccess.

The problem is that ToastUtils is being reorganised. The old names (showToast, showSuccess, showFailure, showMessage, and in other screens showError, showText, showResMessage, showPayResult, showResultToast) collapse into one family: showCommonToast for plain messages with a context, showSuccessToast, showErrorToast, showShortToast for context-free short messages, showCommonToastById and showRewardToast. StringUtils.isEmpty gives way to isBlank at the call sites. VideoBalanceActivity, AddQuestionActivity and PublishMomentActivity are moving already. If this screen keeps the old names, it probably won't compile once the old ones are gone, so I'm moving it now too.

I map each call by role, not by its old spelling. showToast(mContext, …) becomes showCommonToast. showSuccess becomes showSuccessToast, which matches the video checkout's success path. showFailure becomes showErrorToast, as the video screen's showError does. The context-free showMessage becomes showShortToast, which is what the other onChecking handlers use. I could keep thin deprecated aliases in ToastUtils so screens migrate slowly. But the other screens are switching outright, and two names for the same toast is the inconsistency this work removes, so I'm not adding aliases.

The string check needs more care. I'm replacing isEmpty with isBlank in all three places, the address guard and both note guards, so this screen matches the rest. I still need to read isBlank before committing. If it treats whitespace-only text as blank, a note of just spaces stops being sent, and a whitespace-only address text would now trigger the prompt. That lines up with the comments here, but the behaviour differs from the old check. If isBlank only checks null or zero length, nothing changes. I should also check how it handles null, even though getText().toString() never returns null here.

Nothing else in the flow changes. The analytics events, the extras passed to PaymentSuecssltActivity, the finish-on-success handling and the absent result callback in submitWxPay all stay as they are. The Alipay success and failure callbacks both still log "kb_buy_alipay_fail". I'm not touching that here. Before I finish I'll search the project for any leftover callers of the retired ToastUtils and StringUtils names, since other files are mid-migration.

Tests should pin down the user-visible behaviour. Confirm with an empty address shows the address prompt and submits nothing. Confirm with neither payment option checked shows the method prompt. The Alipay success callback shows the success toast and starts the success activity, failure shows the error toast, and pending shows the short message while the screen stays open. The note key is absent when the note is empty and present with the exact text otherwise. Once I know what isBlank does, a whitespace-only note case should record the chosen behaviour.